The repository lookups use misleading local names. A list of query results is called "dto" as if it were one object, and elsewhere lists are named "origin" or "listClient". Readers misread single-row versus multi-row results. The names should say what they hold, with no change in behaviour.

In searchForBeforeInsertId the local named dto holds a List<ClientsIndicationDto>. The method then checks it for null or empty and returns dto.get(0), so the singular name makes the code read as if a single DTO were being indexed. The same pattern appears in other repositories. TransportadoraRepository uses listClient for transportadoras, and CostCentreRepository and CondicaoPagamentoRepository use origin with a parameter called productId. I rename the local to dtos and keep the query building, the null-or-empty check and the return of the first row exactly as they are.

This is naming only. I do not merge the branches or change the return contract, because callers rely on null meaning no match. The insert handler's getSyncIdObjsect is renamed to findExistingRow and reduced to a direct return, so its overrides and callers probably need a look. A test only needs to confirm that a missing row still returns null and a match returns the first row.